The interstitial ad code in the photo-frames app refers to the Google Mobile Ads interstitial class and its methods by short, unclear names (`g`, `a(...)`). These should use the SDK's real public names, so the ad setup is readable and matches the SDK's public API.

Right now EditorActivity imports `com.google.android.gms.ads.g`, holds a field `g interstitialAd`, builds it with `new g(this)`, and sets the ad unit by calling `a(getString(R.string.interstitial_banner))`. AppController does the same in `onCreate` before calling `loadAd()`. It also checks `isLoaded()` in `showAd()`. These two calls already use readable names. From how they are used, `g` is probably the interstitial ad class and `a` is probably its ad-unit-id setter. The public SDK names for these are `InterstitialAd` and `setAdUnitId`, so I use those. That way a reader can see the intent, and the calls line up with the SDK documentation.

The edits stay small. I change the import, the field type, the constructor and the setter in both EditorActivity and AppController, and keep the same string resource. The remaining calls in the two files still need a look to confirm they exist on `InterstitialAd`. Any other files that touch this class probably need the same rename. A build check that the renamed symbols resolve against the SDK is the main thing to pin down.